FrameSelectCallback names its field and constructor parameter vaguely: the field is "frameName" and the parameter is just "str". The value is actually the folder the frame is loaded from. That makes the callback misleading to read next to the other adapters being cleaned up. Names should say what the value is, and behaviour must not change.

Today FrameSelectCallback stores a FrameListAdapter, a string and a View. When onApply runs, it calls loadFrame with the adapter's frameNumber and that string. The frame itself is already picked by frameNumber, so the string is probably the folder the frame's assets come from. Calling it frameName, with the constructor taking an anonymous "str", hides that. I'll rename both to folderName, matching the second argument of loadFrame. This is the same kind of cleanup that turns i3 into position or index in the click listeners and gives PhotoPickerAdapter descriptive parameter names.

The field is public and final, so any code outside that reads callback.frameName directly would break. I still need to search the project for such reads and for where the callback is constructed, though the constructor's argument order stays the same. The unused local "marker" in onApply stays as it is. Nothing at runtime changes, so compiling cleanly is the real check. A test could assert that onApply passes the constructor's string through to loadFrame unchanged.